The sticker screens decide whether they show missing, duplicate or found stickers by comparing an integer against the bare literals 0, 1 and 2. The details screen uses 100 as a special "all countries" position. The same numbers are repeated across the list adapter, the grid adapter, the stickers, details and matching screens. Nothing ties them together, so a reader can't tell what a value means and a mistyped number would go unnoticed. These values should get shared, named definitions that every screen uses, with behaviour left exactly as it is.

In MainListViewAdapter the click handling branches on `type` with literal checks. 0 marks the sticker as found via `checkStickerAsFound` and reloads the missing list. 1 decrements the duplicate count and reloads duplicates. 2 toggles the found state. StickersFragment, DetailsFragment, DetailsListViewAdapter and StickersGridViewAdapter repeat the same 0/1/2 checks, and MatchingFragment passes 0 to the grid adapter. StickersFragment and DetailsFragment also agree on 100 meaning "all countries". The meaning lives only in scattered comments, which is the real problem.

I'll add int constants in the existing utils package next to Logger and PreferencesManager. These are STICKERS_SCREEN_MISSING, STICKERS_SCREEN_DUPLICATES, STICKERS_SCREEN_FOUND and DETAILS_COUNTRY_ALL. Then I'll replace every literal with them. An enum would read better, but these values travel through Bundle extras such as "stickersScreenType" and adapter constructors as ints. Plain int constants keep every call site and the saved arguments unchanged. The values must stay 0, 1, 2 and 100 so existing behaviour is identical.

I need to be careful with DetailsFragment. The default for a missing "countryPosition" stays -100 and is distinct from the all-countries value of 100, and I won't fold the two together. The default for "stickersScreenType" becomes the missing-screen constant, which is still 0. Negated conditions like `screenType != 0 && screenType != 2` must map to the missing and found constants exactly. A grep for remaining bare comparisons against screenType or type should come back clean. Because nothing behavioural changes, a small test that pins the constant values is enough to stop someone renumbering them and breaking stored arguments.